When only the order total or the points value changes for the same payment system, the list in TotalPayAdapter does not redraw that row. Users keep seeing an outdated amount. Rows should refresh whenever the displayed total or points differ.

Right now CurrentCallback.compareContents decides two TotalPayWrapper items match in content if the payment system code and type are equal, and its doc comment says so explicitly. When the diff runs, a row whose totalToPay or totalPoints has changed is therefore treated as unchanged and never rebound. The holder keeps the old formatted amount on screen. I extend the equality to also compare totalToPay?.formattedValue and totalPoints?.formattedValue. I also update the doc comment so it no longer says that total or points changes are ignored.

I compare the formatted strings because they are what the row shows. Comparing whole value objects would depend on how their equals is defined, which I'd still need to check. The safe-call chains mean two null totals count as equal, and a change from null to a value counts as a difference. A test should check three things: a total-only change and a points-only change each make compareContents return false, and identical items still return true.